A task schedule that is assigned to a specific collector loses that assignment whenever its state is saved and restored, and that includes copying. A copy or a reloaded schedule comes back with no target, so the task no longer runs where it was meant to. The target collector should survive the saved state like the schedule's other settings do.

TaskSchedule writes its state into a memento and reads it back. Today that state covers the hidden and paused flags, the description, and the schedule reference, which goes in as a child when the schedule is private. The target field is never written, so after restoring, it keeps its default, probably null. The test copies a GenericTaskSchedule and expects getTarget to return the collector. Copy probably works by saving to a memento and restoring from it, which would explain why the copy loses the target too. I still need to confirm that. The fix is to treat target exactly like description. It becomes a string stored under its own key in the save method, and restoring reads it with a null default.

That null default matters for mementos saved before this key existed. Those should load as having no target rather than fail. Saving a null target needs to behave like a null description already does, and putString probably accepts null. The test should check that a copy keeps "collector@host" as its target. It would also be worth a test showing that a memento with no target key restores to null.